Snackbar messages are produced by several separate helpers in different files. Each builds and styles its snackbar its own way: some colour the background, one colours the text, and some skip empty messages while others don't. Every part of the app should show messages the same way, with empty or missing messages quietly skipped.

This file has its own View.showMessage(message: String?). It shows a plain long Snackbar only when the message is non-empty. Another file defines View.showMessage with a background colour, duration and maxLines, and that version takes a non-null String. The two share a name, so an unqualified call can resolve to either, which is confusing. Elsewhere, showSnackbar sets the background colour and showSnackBarWithColorRes sets the text colour. My plan is to make the richer showMessage the only one: it will accept a nullable message and return early on null or empty. Then the local copy here can go, along with its Snackbar import.

Every caller that depended on the local version needs a look. ProfileFragment can pass its nullable errorMessage straight through. The other helpers become thin delegates. ViewUtils.showSnackbar no longer needs orEmpty(). showSnackBarWithColorRes will change from text colour to background colour, which is a visible difference I accept for consistency. The Int-resource overload that showSnackbar(messageRes, colorRes) calls probably still needs checking. Tests should confirm that null and empty messages show nothing and that a non-empty one gets the given background.